CheckoutPresenter no longer compiles against the current APIs. Several accessors and stream helpers it calls are gone or were renamed: the logged-in checkout URL getter, the item identifier getter, and the stream construction and "any match" calls. Bring the checkout screen back in line so it builds again, and keep its existing template assignment and URL-blocking behaviour unchanged.

Right now the presenter calls getCheckoutLoggedInUrl on appConfiguration and getId on ItemId. In onUrlChanged it also uses Stream.t0(...).h(...). None of these match the current APIs any more. The config accessor is spelled getCheckoutLoggedinUrl. The identifier on ItemId is getValue. The annimon Stream calls are Stream.of and anyMatch. EmbeddedWebPresenter already moves its host-rule check to Stream.of(...).anyMatch, so I'll use the same idiom here and not loop by hand. One alternative is to keep an old-name wrapper on ItemId or AppConfiguration. That only leaves two names in play, so I'd rather update the call sites.

Behaviour must not change. The null check still guards orderMessageTemplate, so a missing logged-in URL leaves the default template alone. matchesCartItem stays a plain substring test on the whole URL, so one short id can still match inside a longer one. Any other callers of the old getters probably need the same rename, and I should search for them. A test should check that a URL containing a cart item's value triggers showCartBlocked, that an unrelated URL does not, and that the logged-in template is assigned only when the URL is non-null.